The embedded player's overlay keeps getting a display mode even while the video title is hidden over the player. The overlay should only show a mode (error or loaded video) while the title shows over the player, and read as hidden otherwise, so it does not linger.

PairCombiner.combine switches on arg0. It has handling for kind 12 (folding a playback transition into facade visibility) and for kinds 13 and 14 (ControlsPresenter.a and .b), but nothing for kind 11. The overlay's display mode comes from TripleCombiner kind 15: 1 when a fatal error shows, 0 for a loaded video whose title shows, and -1 otherwise. Nothing yet gates that value on whether the title is currently shown over the player. I want a small pair kind that takes the display mode as the first value and the title-visible Boolean as the second. It passes the mode through when the Boolean is true and yields -1 when it is false. Reusing -1 keeps the meaning the same as in the triple combiner, so the overlay needs no new sentinel. I also update the class comment to describe kind 11.

The second value is cast straight to Boolean, so a null there would throw. I expect the upstream stream to always emit a real Boolean, but that needs a look. A hidden title hides even the error mode 1, which is the intended reading of "-1 while hidden". The place that builds the overlay stream probably has to create PairCombiner with kind 11 and feed it the output of TripleCombiner kind 15. Tests should pin that true returns the first value unchanged for 1, 0 and -1, and that false returns -1 whatever the first value is.